CPACommonImpl carries unclear local and parameter names that make its logic hard to follow. In islogin and isRedirectCPAPutHeader the result variable is a generic "rtn", and the Activity parameter uses a member-style "m" prefix even though it is a plain argument. The wanted outcome is names that state what each value means: the login state, the redirect outcome, the activity. Behaviour, return values and the public method signatures must stay exactly as they are, so callers are unaffected.

Right now islogin starts a boolean "rtn" at false and sets it true only when the OAuthConsumer from AuthManager has both a non-null token and a non-null token secret. An AuthException is swallowed, so the method still returns false in that case. isRedirectCPAPutHeader starts its "rtn" at BY_PASS. When the CPA URL is non-empty, it either loads the login URL with the header map, shows a toast and sets REDIRECT_CPA, or loads the CPA URL and stays on BY_PASS. The trouble is only readability. "rtn" says nothing about the meaning of the value, and "mActivity" looks like a field when it is a parameter.

I am doing a pure rename. The login flag becomes loggedIn, the redirect outcome becomes redirectResult, and the parameter becomes activity. The same cleanup is going on across the project, in AuthManager, the web view and the channeling helper. I could restructure further, for example with early returns instead of a mutable result variable, but that would change control flow near the empty catch and the branching. I keep it to renames so the review stays trivial.

Renaming a parameter does not change the method signature, so CPACommonInterface and its callers need no edits. Every use inside the method, including the Toast context, has to move to the new name. There is no new behaviour to pin down. A test could still confirm that islogin returns false when the token or the secret is null, and that the redirect method returns BY_PASS for a URL with no CPA mapping.